During a hazard perception clip, tapping Close pauses the clip and asks whether to end the test. Choosing Cancel resumes the clip. Pressing the system back button on that question is different: it dismisses the dialog and leaves the clip paused, so the user is stuck on a frozen clip with no clear way to continue. Back should act like Cancel and resume the clip, so that both ways of declining lead to the same place.

The end-test AlertDialog in JalleRoNavContent is shown while endTestDialogVisibleState is true. Its onDismissRequest only sets that flag back to false. The Cancel button is what resumes the clip that requestEndTest paused, and a comment near the dialog says so. Back presses and outside taps go through onDismissRequest rather than the dismiss button, so they hide the dialog and never restart playback. The simplest fix is to make onDismissRequest also call misaToState.explanation.view?.play(), so every way of dismissing resumes playback. Routing back through the Cancel button's own handler would add coupling for no gain. The null-safe call matters, because the explanation view may not exist when the dismissal happens. I should check that the dismiss button doesn't also trigger onDismissRequest and resume twice, although calling play on a player that is already playing is probably harmless.

The test in HazardTest should open a clip, tap Close, and assert that the player's playWhenReady is false. It then needs to deliver a real back press to the dialog. I plan to take ShadowDialog.getLatestDialog(), cast it to ComponentDialog, and call its onBackPressedDispatcher. After idling, the test should assert that playWhenReady is true again. That pins down that back, and not only Cancel, resumes the clip.